The preference keys in PrefKeys are reached through getter calls such as getGreatVideoTimeValueKey() and getCoinKey(). In Kotlin these read awkwardly, and the screens that use them handle them inconsistently. I want every key and constant in PrefKeys readable as a plain property, and every caller moved over, including the great-video receiver. Stored preferences must keep working exactly as before: same keys, same values, same alarm and notification behaviour.

The great-video receiver touches PrefKeys in three places. On BOOT_COMPLETED it reads the great-video time value key and calls scheduleAlarm() only when that value equals "1", ignoring case. When diffHours is at least 1, it clears both the value key and the time key to "" and then disables its own component through the PackageManager. When it computes the difference, it reads the stored time string and parses it with "MM/dd/yyyy HH:mm:ss". All three go through getter methods. That works, but it is the only access style left once PrefKeys exposes its keys as properties.

I will switch each call to property access and leave everything else alone. A wrapper or alias that keeps the old getter names would avoid touching callers, but then there would be two ways to reach the same key, which is the inconsistency I am trying to remove. The condition, the clearing order, the component disabling and the parse path stay exactly as they are. The existing comments about an empty or unparsable time still hold, because nothing about the stored strings changes.

Once the getter form goes away, every caller has to move together. That includes the best-video activity's coin and spin-limit reads and the profile, login and main screens. Any Java caller probably still needs a look, because property access from Java may need accessors or field exposure. A test should pin down three things: the key strings themselves are unchanged, so existing installs keep their data; a boot with "1" stored still schedules the alarm; and after an hour both keys are cleared.